The list of interactive items can mix items that have different numbers of action buttons. Today every card is built with the buttons of the first item, so cards for other items show too many or too few buttons, or buttons with the wrong captions. Each card should show exactly the buttons of its own item. Separately, sending a command puts the command id into the request unencoded, so ids with special characters reach the server garbled. Such ids should arrive intact.

Right now onCreateViewHolder always takes items.get(0) and creates one Button per entry in its buttons list. onBindViewHolder then walks the children of buttonsLayout and fills them from the bound item. If an item has more buttons than item 0, the extra ones never get a view. If it has fewer, the loop runs past the item's own list. The adapter does not override getItemViewType, so RecyclerView treats every holder as interchangeable and recycles them freely. My fix is to make the button count the view type by returning items.get(position).buttons.size() from getItemViewType. In onCreateViewHolder I then pick an item whose button count matches viewType and build the buttons from it. I still fall back to item 0 so that obj is never null. Doing it this way keeps the existing holder structure. The other option, rebuilding the buttons on every bind, would throw away recycling. Items with zero buttons simply become their own view type with an empty layout.

For sendCommand, I run complexId through gData.getSafeUrlCoding, which GlobalData also uses for its crash report data, and I drop the old comment about the missing encoding. A test should bind a list whose items have different button counts and check that each card has its item's button count and captions. Another test should check that a complexId containing '&' or spaces reaches the server unchanged.